The background scan service logs through unclear single-letter Timber methods instead of the library's level-named calls. Its constructor message and its injection-failure message should go out at error level, matching the other scan and ballpark classes, so they appear in logs at the expected priority.

Today `BackgroundScanService` calls `Timber.a` in its constructor and again in the catch block around `injectDependencies(injector)` in its intent handling. It is unclear what `a` means, and it probably does not line up with Timber's level-named API. The sibling `ForegroundScanService` uses the same pattern for its identical injection-failure message. Elsewhere `a`, `b` and `c` are being moved to `e`, `d` and `i`. Following that mapping, both calls here become `Timber.e`. The throwable-first overload keeps the exception attached to the failure message.

The behaviour around the log stays as it is. A failed injection is still only logged, and `Nearby.Messages.handleIntent(intent, messageListener)` still runs afterwards. The foreground service, by contrast, rethrows. I am not changing that asymmetry here. The other callers across the project also need to move to the same names so that nothing still calls the letter methods; the remaining files still need a look. A test with a recording Timber `Tree` should pin down two things. Constructing the service emits an ERROR-priority entry with "Creating BackgroundScanService.". A failing injector emits an ERROR entry carrying the exception and the "must implement BamBeaconLibInjectorProvider!" text.